The grab routine in FakePlayerEntity copies HOLD_TICKS into a local variable named hold that serves no purpose before applying the slowness and jump effects. Along with similar small redundancies elsewhere, this adds noise. The code should read directly, and the effects should behave exactly as before.

Right now the grab code copies HOLD_TICKS into a local int, hold. It then uses that local as the duration for two MobEffectInstances: MobEffects.f_19597_ at amplifier 255 and MobEffects.f_19603_ at amplifier 128, both with the two false flags. The comment calls these maximum slowness and a huge jump amplifier. Nothing reassigns hold or uses it anywhere else, so it only adds a name for a value that is already a named constant.

I'll pass HOLD_TICKS straight into both constructors and drop the local. Duration, amplifiers and flags stay exactly as they are, so the hold on the player doesn't change. I'm keeping the comment because it still describes the two effects. No test needs to change. The existing behaviour of the grab slowing and holding the player should still pass. This belongs with other cleanups that inline trivial locals and remove redundant casts across the mod.